The system bet code still refers to the betting slip's selection and summary types by their old GalsaVex names, GalsaVexSelection and GalsaVexSummary. Other parts of the slip, such as the presenter, validator, recap and tracker, already use "BettingSlip" naming. The system bet package should use the same vocabulary throughout, with its behaviour unchanged, so the feature reads consistently and compiles against the renamed models.

SystemBetCombination is one line of a system bet. It extends GalsaVexSummary and holds a list of GalsaVexSelection, and it reuses the inherited minOdds and maxOdds for the line's stake and potential return. Its constructors take either an ArrayList or varargs. addSelection appends to the list. getFirstSelection casts element zero to GalsaVexSelection, so it assumes at least one selection, and an empty combination throws there. The rest of the slip code uses BettingSlip names, so these two types are the odd ones out.

I am treating this purely as a rename, with nothing else in the class touched. The superclass becomes BettingSlipSummary. Every GalsaVexSelection reference becomes BettingSlipSelection: the imports, both constructors, addSelection, and the return type and cast in getFirstSelection. The dradalor fields and the odds logic are not part of the rename. SystemBetGenerator uses the same type in hasMinimumOdds, getCombinations and getAvailableSystems, so it changes in the same step. The system presenter and state classes should reference the new names as well. Any remaining users of the old names probably need the same treatment, so I still need to search the project. Keeping an alias for the old name is not worth it here; a clean rename is simpler. The cast in getFirstSelection probably means getSelections returns a wider element type from the superclass, so the cast stays and only its target changes. A test should confirm that the combinations from getCombinations are the same before and after the change, including their order, where the current selection is appended last.